The create-order screen should prefill the sender's first name, last name and phone number from the signed-in user's profile. Today the auth state only provides an auth result, not a profile. Fields the user or a saved draft already filled must stay unchanged.

At present the screen unwraps the auth state holder into an AuthResult taken from the wrapper's result field. It passes that value to K0.b_2.f together with the auth effect. The effect is rebuilt whenever the holder or the view model changes. An AuthResult does not carry the name and phone data needed to fill in the sender. So I read the wrapper's userProfile field instead and type the local as UserProfile. I also replace the import of app.models.AuthResult with app.data.preferences.UserProfile.

The effect itself reads the profile and fills only the fields that are blank. Names that are null in the profile are skipped. The phone number is set whenever the sender's phone is blank. Other users of the wrapper also need to move from AuthState to AuthResultWrapper, such as the search content call in ParamInvoker. Tests should check three things: a blank sender gets all three fields filled, an existing draft value is kept, and a null profile changes nothing.